The vehicle detail bottom bar fragment still relies on Kotlin synthetic view accessors for its call, text/chat and check-availability buttons. The project is moving off that plugin, so this fragment has to stop depending on it and still build. It also reaches the view model, the scanned-VIN flag and the progress-dialog dismissal as if they were its own members, which no longer holds. The bottom bar should keep behaving exactly as it does today: buttons hidden or shown under the same conditions, the same tracking events, the same favourite-save flow and the same chat highlight dialog.

Right now `buildBottomBar` finds its buttons through the synthetic `view!!.btn_call`, `view!!.btn_text` and `view!!.btn_check_availability` properties, which come from the `kotlinx.android.synthetic.main.fragment_vdp_bottom_bar.view.*` import. The phone-click handler calls `vdpViewModel.trackEvent(...)` directly. The visibility callback copies `vinWasScanned` into `vinScan`, and the three favourite-save callbacks (success, failure and error) call `dismissProgressDialog()`. All of these are written as if they live on the fragment or its base class, `VDPMainContainerFragment`.

With the synthetic plugin going away, the import stops resolving. Each button lookup needs an explicit `findViewById<Button>(R.id.…)` on the fragment's root view. I keep the `?.` after each lookup, so a missing id still does nothing instead of crashing, just as the nullable synthetic accessors did. I am not adding view binding here. A direct lookup is the smallest change, it keeps the null-tolerant behaviour, and it doesn't force a layout-binding setup onto a fragment that only touches a handful of views. For `btn_text` in the chat branch the lookup runs three times in a row. That is wasteful but harmless, and it keeps the structure of the branch easy to compare with what is there now.

The members this fragment borrowed now belong to the hosting activity, reached through `vdpActivity`. So tracking becomes `vdpActivity?.vdpViewModel?.trackEvent(...)`, and the dialog dismissals go through `vdpActivity?.dismissProgressDialog()`. The VIN flag becomes `vdpActivity?.vinWasScanned ?: false`. Defaulting to false matters because `vinScan` is read in `initFavoriteState` right afterwards. If the fragment is detached, no auto-save or update should be triggered. The flip side is that with no activity the phone-click event is silently dropped and the progress dialog isn't dismissed from here. That seems acceptable, because a detached fragment has no dialog on screen to dismiss. Whatever I change elsewhere, `vdpActivity` has to expose `vdpViewModel`, `vinWasScanned` and `dismissProgressDialog`, and the base class probably needs the accessor itself. Those pieces still need checking once the other files are in place.

`TextCarsUtils.formatPhoneNumber` apparently hands back a nullable string now, or at least can. Calling `isBlank()` on it inside `apply` would then not compile. Adding `.orEmpty()` folds null into the blank case, which keeps the documented rule: a missing seller or phone number hides the call button and never wires a click handler. A null phone number and an empty formatted number both end in the same `View.GONE` path.

In the chat-highlight dialog, `findViewById<Button>(...)` is resolved against the dialog returned by `show()`. The generic form doesn't fit there cleanly, so I switch to a safe cast, `as? Button`. That keeps the "do nothing if the view isn't there" behaviour and still dismisses the dialog on tap.

For tests, I'd check the branches of `buildBottomBar`. A null seller, a null phone number and a blank formatted number should each leave the call button gone. A real number should attach a listener that tracks `EventType.PhoneClick` through the activity's view model. The text button should be gone when messaging is unavailable, and labelled with `R.string.chat` and visible when chat is available. Availability should be gone whenever `isLeadEnabled` is null or false. I'd also check that a scanned VIN carries into `vinScan`, and that every outcome of the favourite request dismisses the progress dialog.